Choosing the single-card game in the game-type dialog does not reliably give a one-card draw. If a double-card game was picked earlier, the new game still draws two cards. Picking single should always start a game that draws one card, whatever was chosen before.

In GameTypeDialogFragment's click handler, only the double button writes GameStorage.rules.cardsDrawn, setting it to 2. The single button leaves the field alone, so whatever was last stored carries over, and after a double game "single" silently stays at two. I could rely on some later reset before a game starts, but the dialog is where the choice is made. Having each button set its own value explicitly is simplest: cardsDrawn becomes 2 for double and 1 otherwise. I'll also update the comment, which currently describes the old behaviour.

For the test in NewGameTest, I'll get rid of the startup OK dialog. Then I'll preset cardsDrawn to 2 to mimic an earlier double game, open the new-game menu, and tap single. I'll assert that cardsDrawn is 1. I'll also assert that the game's configuredWilds() returns 1, since that value probably follows the draw count and shows that the started game picked up the rule.